The price-alert model and view contracts are named `i` and `j`. That makes every place that uses them hard to read: the presenter, the model, the activity and this module class `m`. The contracts should have descriptive names, and price-alert behaviour should stay exactly the same.

The class `m` stores a view of type `com.microsoft.clarity.fd.j`, takes it in its constructor and returns it from `b()`. Its `a(PriceAlertModel)` method returns the concrete model typed as `com.microsoft.clarity.fd.i`. From these signatures alone you cannot tell that `i` is the price-alert model contract and `j` is the view contract of `PriceAlertActivity`. I'm renaming the two interfaces in place, to PriceAlertModelContract and PriceAlertViewContract. I'm not wrapping them or adding aliases, so there stays a single type for the presenter generics and for Dagger-style providers like these to bind.

Nothing else in `m` changes. It keeps the same field, constructor and two methods, and it still fully qualifies the package. Everything that references the old names has to move with the rename in the same step: `PriceAlertModel implements`, the type parameters and constructor of `PriceAlertPresenter`, and `PriceAlertActivity implements`. Any other injector or component that refers to `i` or `j` probably needs a look too. If compilation succeeds and the price-alert screen still gets its presenter injected, that is enough verification.